In RestClient's response handling, the local that holds the server's "Date" header in epoch milliseconds is named nowAsPerDeviceTimeZone. The name suggests a device-local clock reading adjusted for time zone, which misleads anyone working on the server time offset logic. The variable should be renamed to say what it actually holds, with no change in behaviour.

The value comes from response.headers().getDate("Date"). It is serverDate.getTime() when the header parses, and 0L otherwise. That is the server's clock as epoch milliseconds. It is not "now" on the device, and an epoch value has no time zone. The name nowAsPerDeviceTimeZone hides that. It also hides why the code checks it against > 0: zero is the fallback for a missing or unparseable Date header, so the offset stays unchanged. Inside the "Get metadata" branch with requestType 0, the value is formatted and re-parsed with SimpleDateFormat, which drops the milliseconds, and then passed to DataHub.updateServerTimeOffset.

I'll rename it to serverTimeMillis at its declaration, in the > 0 guard, and in the sdf.format call. The name states both the source and the unit. Nothing else changes: the same branch condition, pattern, locale, truncation and exception handling. The local is only used inside this method, so no other file should need to change. A test could check that a response carrying a Date header still updates the offset to the second-truncated server time, and that a missing header leaves the offset alone.